The input and card composables in this file start their modifier chains from a base value called `f34.a`. That name says nothing about what it is, so anyone reading the ingredient card or the numeric, labeled and title text fields cannot tell what the layout starts from. The same base appears in other screens in the project under equally unclear type names. I want these places to name the standard Compose empty modifier directly, so the code reads like ordinary Compose. Layout and behaviour must stay exactly the same.

Four places in this file start a modifier chain from `f34.a`. `IngredientDraftCard` builds its card modifier from it: full width through `androidx.compose.foundation.layout.b.e(modifier, 1.0f)`, then padding through `c13.S` with 14 and 10. `NumericInputField`, `LabeledInputField` and `LabeledTitleField` each pass it to `b.e` with 1.0f to get a full-width field. The way it is used, as the bare start of a chain, makes it very probably the empty `Modifier` companion. The other changed screens point the same way. `OnboardingScreen` passes `Modifier.Companion` to the same `b.e` call, and `BarcodeScanContent` uses `Modifier.Companion` where it used to use an empty-modifier singleton.

In Kotlin, the bare name `Modifier` used as an expression means its companion object. So importing `androidx.compose.ui.Modifier` and writing `Modifier` gives the same value the Java files spell out as `Modifier.Companion`. I could keep `f34.a` and just add comments, or add a local alias. But then the unclear name would stay in the code, and this file would not match the Java screens, which now use `Modifier` as both the type and the base value. Using the real name makes these call sites read like normal Compose code.

The one real risk is the assumption behind the swap. Before I rely on it, I need to confirm that `f34.a` is that same companion instance and not some other modifier. If it were something else, the cards and fields would lose whatever it added. I also need to check whether `f34` is still used anywhere else in this file, and whether `b.e` and `c13.S` accept a `Modifier` without another cast. The callbacks, `v93` keyboard options and remembered state stay as they are. A test should check that the ingredient card and the three fields still fill the parent's width and keep the card's padding. It should also check that typing still reaches the callbacks as it does now.